Gallery click analytics are logged with the action "View", the same as a page view, even though the event is a user tapping a gallery item. Reports can't tell gallery clicks apart from views. The gallery click event should report its action as "Click".

In the companion of AnalyticsTracking, getGalleryClick(title) builds a tracking object whose category is "Gallery", whose label is the title, and whose second positional argument, the action, is "View". Its Omniture fields already describe a click: omniture_param is "trackClick" and omniture_user_action is "click". The action string and the event, "screen.load.auto.dataLayer.load", are the values that disagree, so the action is probably a copy-paste slip from a view-style factory. I only change that argument to "Click" and keep screen_type, event, screen_name and the Omniture fields as they are, because the Omniture fields already describe this interaction the way the rest of the object intends.

Other factories may use "View" correctly for real screen loads, so I am not changing them. I still need to check whether any dashboard or downstream filter expects "Gallery"/"View" for clicks. A test should call getGalleryClick with a sample title and check that the action is "Click", the category is "Gallery", and the label equals the title.